The work-time CSV import screen is out of step with the rest of the app. Its file chooser, import preferences, import service, duplicate check, project and client loading, and the dialogs that map file columns still use the older classes. Neighbouring screens, such as the calendar and batch-add flows, have already moved to the shared time service, the unified dialog callbacks and transaction-based saving. The import screen should use the same shared pieces so that it builds and behaves like everything around it. What the user sees must not change: column mapping, date format choice, the duplicate check, sorted saving and the success dialog.

The activity has several responsibilities. It opens a file picker from the path row, seeded with a default path from ImportPreferences. It lets the user map each file header to a field through SelectDialog and SingleSelectDialog. On save, it checks each row for duplicates through a DuplicateCheckTask run by AsyncTaskRunner, sorts the valid records with TimeDateComparator, and hands them to the database as a SaveTimesTask through a cast to DatabaseHelper. Finally it shows a SuccessDialog typed as MessageDialog. At creation it loads tag and work-adjust name maps, projects through db.ProjectDao and clients through clientDao.dao.getAll().

All of these entry points belong to a layer the rest of the code has left. In the other screens, TimeCalculator serves as the time service, its database exposes runInTransaction, and the dialog callbacks sit on ResultDialog.ResultCallback and EntityDialog.ValueCallback behind a single callback field. The batch-date callback, for example, already saves through runInTransaction instead of casting to DatabaseHelper. My aim is to rewire this screen onto those pieces without changing what it does.

Most of the work is mechanical. Every header dialog sets callback with a ResultDialog.ResultCallback in place of resultCallback with BaseListDialog. The single-choice date format dialog becomes an EntityDialog.ValueCallback. The success dialog's declared type becomes BaseDialog, and I need to check that it still exposes messageView. On the file side, FilePicker.pickFile takes the launcher and the starting location from SettingsReader.getExportFolderUri. The path label uses FileUtils.getDisplayPath, and the fresh-start date format comes from getDateFormat. The Javadoc on the constructor names the launch call, so it has to follow the rename. Projects now come from the dao2 ProjectDao via getProjects(null), and clients come from clientDao.getClients(). The tag and work-adjust maps load through AsyncTaskRunner.execute.

The duplicate check needs the most care. Previously the boolean came straight back from the task run. Under the new shape, TimeDuplicateCheckTask is executed and the result is read back from importService.loaded. This only holds if execute runs synchronously and the task writes its result into that field before returning. I still need to confirm both points. If the run were deferred, every row would read a stale flag from the previous row. The surrounding behaviour stays as the comments say: one duplicate marks its row, but the error still empties the whole valid list. I am not changing that here.

For saving, I prefer runInTransaction to keeping a DatabaseHelper cast. It is the pattern the batch callback now uses, and it keeps all records of one import in a single transaction. SaveTimesTask has to be acceptable as the task type there, which still needs a look. The sort by TimeDateComparator before the save stays in place. So do the success-message counts, which compare valid records with the rows kept after filtering, not with raw file lines.

A test should pin down four things. First, a file with a row matching an existing record is reported as a duplicate, and rows that follow a duplicate are not mis-flagged by a leftover flag value. Second, the records are saved in date order in one transaction. Third, picking a header in each mapping dialog still sets the right column. Fourth, the date-format dialog still sets importDateFormat.